The bitrate reader currently accepts any value type for its optional integer expression, so a string or other non-integer bitrate gets through unchecked. It should type-check bitrate as an integer, the way the other integer readers do, and report bad values through the env's error report.

Right now `BitrateReader.invoke` reads an optional expression at `key` using `Converters.longValue`, `JsonParsers.intConverter`, the env's report, and a null default. The validator it passes is `ValidatorDefaults.alwaysValid`, which passes everything, so nothing checks the value's type. The inline comment says as much. Sibling readers such as `ArrayIndexReader` pass an integer type helper instead. I'll do the same here by passing the integer type helper the other readers use. That is better than keeping `alwaysValid` and relying on the converter to fail quietly, because type mismatches should reach the error listener.

The local's declared type also moves from the nested `Converters.LongConverter` to the top-level `LongConverter`, matching the other readers. Other integer readers probably need the same treatment, and the comment about values always being accepted becomes misleading, so it deserves a look.

A test should pin down four cases:
- an integer bitrate parses,
- a string bitrate is reported to the error listener rather than passed through,
- a double is handled the way the other integer readers handle it,
- a missing key still yields the null default.